The coupon view holder and its sibling holders call a method named `a` both to look up child views and to bind row data. That does not match the lookup and bind methods the shared BaseViewHolder probably exposes. They should use the base class's own lookup and `setData` names so the adapters bind every row and the code reads clearly.

Right now cardjxqViewHolderv1 finds its container, note, money, unit, time, go and icon views through `a(R.id...)`. It also overrides `a(final card_bean.CouponInterestsBean data)` to bind the row. One unclear name covers two unrelated jobs, lookup and binding. Because the bind method carries @Override, its name has to match the base class exactly. The base class in use probably names these `$` for the generic view lookup and `setData` for binding; I still need to check that in BaseViewHolder. If the names disagree, the holder either fails to compile or never gets its data.

I could add a small `a` shim in a common subclass. That would keep a second vocabulary alive and hide the base class's contract, so I rename at the call sites instead. I keep the existing casts, since the generic lookup infers the field type either way. The status-dependent body stays as it is. The same rename has to go through the other holders: the v2 coupon holders, cardxjqViewHolderv1, the cardxstyq pair, cardtagViewHolder and dealrecordViewHolder. A test should check that binding a CouponInterestsBean through the adapter reaches `setData`. With status 0 the go label should show, and with status 2 the label and icon should be hidden.